The test classes still label themselves and their sections with "job 9", "job 10" and "job 11". These are work-item numbers that mean nothing to a reader. The Javadoc and section comments should say what each class and group of tests covers, so the suites can be understood on their own.

InteractionTabTest opens with a Javadoc that calls it "Jobs 9 and 10", and it splits its tests with the section markers "job 9" and "job 10". The companion ArticleTest has the same problem, since its class comment begins with "Job 11". The numbers probably point to an old task breakdown. Someone reading the tests cannot tell from them what a section is for. The tests already make the real split clear: the first block exercises the interaction tab (newsTabShowsCarouselRowsAndShortcuts), and the second exercises the category lists (categoryListsShowTheirOwnArticlesAndOpenThem).

I will drop the job numbers and describe the content in their place. The class comment becomes "The interaction tab and the four category lists". The markers become "the interaction tab" and "the category lists". ArticleTest's comment becomes "The article screens…". I am keeping the misspelled class names InteractionActivty and ImprovActivty in that comment, because they may match the actual class names and that still needs a check. Only comments change, so the tests behave as before, and no new test is needed.